On devices below Android 8.0 (API 26), the conjugation tab lists never receive TAB.REFRESH broadcasts, so they do not refresh when they should. The refresh should work on every supported Android version. Tearing down a tab's view should also release whatever the conjugation list adapter holds, so that nothing lingers after the view is gone.

Today onCreateView registers the TAB.REFRESH receiver only when SDK_INT is at least O, through the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below API 26 nothing is registered at all. The code says so openly, and onDestroyView then catches the IllegalArgumentException that unregisterReceiver throws for the missing receiver. The fix is to keep the API 26 branch as it is and add an else branch that uses the two-argument registerReceiver, which exists on older releases. I prefer this to dropping the flag for everyone. Both comments need rewording so they no longer claim older devices go without a receiver. I keep the try/catch, since unregistering can still fail if registration never happened.

In onDestroyView I also call shutdown on the adapter, cast to ArrayAdapterConjugations, before unregistering. I still need to check that conjugationArrayAdapter is always set by then, or the shutdown call could throw a NullPointerException. A test should send TAB.REFRESH on a pre-26 emulator and check that the list refreshes. It should also check that destroying the view runs shutdown without crashing.